The order-detail rows (TextAndTextView and TextAndTextViewLeft) do not show the text sizes given in layouts. A left size of 12sp and a right size of 20sp appear larger than asked on dense screens, where sp and px differ, and only look right at the baseline density. Both kinds of row should show a size given in sp at exactly that size on any screen density, so the order details look the same as designed on every device.

The existing test already checks that each TextAndTextView attribute lands in its place: gravity, the right text color, and the left text falling back to color_gray. Nothing checks sizes, and the default test screen is probably mdpi, where a wrong unit still gives the right number. My guess at the cause is that the views read textLeftSize and textRightSize as dimensions, which are already in pixels, and then pass them to the plain setTextSize(float). That call treats the value as sp, so the size is scaled by density a second time. The fix in both view classes is probably to set the size in raw pixels. I still need to look at the view code to confirm this and check that TextAndTextViewLeft reads the sizes the same way.

The test has to run on a density where the bug shows, so I pin it with Config qualifiers "xxhdpi". I work out the expected size from the display metrics' scaledDensity rather than a hard-coded factor. Then the test states the rule itself: 12sp is 12 times scaledDensity pixels, read back from getTextSize with a small tolerance.

I build both rows from AttributeSets made by one shared sizes() helper. One goes through the existing item() helper and the other constructs TextAndTextViewLeft directly, so one loop covers both classes, finding tv_left and tv_right in each. Giving different sizes to left and right also catches the two being swapped. That needs imports for LinearLayout and Config, and the class comment now says each attribute lands "as given".